The advanced ad-block rules screen no longer matches the reworked shared toolbar, confirm dialog and rule model, so it has to be brought in line with them. The "more" toolbar button, the add-rule dialog, the edit-rule dialog, toggling a rule on or off and deleting a rule should all keep working as they do today. In the add dialog the prompt text should appear as a placeholder inside the input field, not as a message above it. Without this, rule management on this screen is broken, and users cannot add, edit, enable or remove custom rules.

Today this activity calls barView.setFourthIcon for the "more" menu button. It drives ConfirmDialog through setText and getText, and it reads each rule's text from AdRule.text. The shared pieces it depends on have been reworked. BarView now registers its icon-plus-listener pairs through setFourthClick. ConfirmDialog is now built in code with a title, message, detail text and up to two inputs. Its class comment says the inputs and texts stay hidden until one of their setters is called, and the input is read back through getInputText. The rule model now exposes its text as rule. The old calls here therefore no longer line up with those types, and I need to move every call site over.

The hidden-until-set behaviour matters most in the add dialog. If I only pass the prompt to setMessage, the message shows, but probably no input field appears, so there is nothing to type into. Passing the prompt string to setHint instead should bring up the input with the prompt as its placeholder, which is what an empty add form wants. The edit dialog is different. There setInputText(oldRule) pre-fills the field, which should also reveal it, so that dialog keeps setMessage for the explanation above the field. I am not rewriting the rule logic itself. oldRule is still captured before the dialog opens. Empty or unchanged input still leaves the rule alone. An edit is still a remove of the old text plus an add of the new one. Toggling still flips enabled first and then calls addRule with the same text. Delete still reads the rule before remove(position).

The same migration is needed elsewhere. AdbSettingActivity needs setFourthClick, setHint and getInputText, and its host stats now read .host instead of .value. AdbSrcActivity also moves from setTitleText to setTitle. WebAppEditActivity needs the BarView, ListDialog and ConfirmDialog renames. I should also check any remaining users of the old names.

A test should check several things. The add dialog should show an input with the hint, and confirming non-empty text should add the rule. The edit dialog should open pre-filled with the current rule text and should ignore empty or identical input. Toggling should store the rule under the same text with the flipped flag. Deleting row N should remove that rule's text and not the one after it.